Each re-entry into the cart screen's init(), such as when a new intent arrives while the screen is open, appends another "Dummey" placeholder to the shared cart list. Leaving the screen removes only one trailing entry, so the extra placeholders stay behind as phantom cart items. The list should never end with more than one placeholder.

Today init() unconditionally creates a ServicePojo named "Dummey" and adds it to CommonValues.AddToCard_servicePojo. A comment says this happens on every call, including each onNewIntent. Back or confirm removes one trailing entry, as the class doc says. Two inits followed by one exit therefore leave a stray placeholder in a list that other screens share. I want init() to be idempotent about the placeholder: before adding, check whether the last element is already named "Dummey", and skip the add if so.

I could instead remove on onNewIntent before re-running init(). That puts the invariant in two places, and it would also need checking against any other path that calls init(). Checking the tail locally is simpler. Edge cases are an empty list, where the index is -1 and we must still add, and a null service name, which I avoid by calling equals on the literal. The class doc and the inline comment need rewording. A test should call init() twice and then one exit, and confirm that the list length and the last element match what a single init and exit produce.